Calling show() on the greeting toast while an earlier one is still animating or waiting to leave makes the toasts collide: the old slide-in or exit keeps running, and a queued exit can hide the new message early. Every show should start clean and display its message for the full time.

Right now show() just starts slideIn(), sets the text and picks the background. It never clears what the previous call left behind: mSlideInAnimation or mExitAnimation may still be running, and an ExitAnimationStarter may be queued on the view's handler. That stale exit then fires against the new message. cancel() already does the cleanup: it sets visibility to GONE, cancels whichever lateinit animators are initialized and clears the handler. So the simplest fix is for show() to call cancel() before slideIn(), rather than adding separate reset logic. The GONE state should be harmless, assuming slideIn() makes the view visible again. That still needs a quick check.

There is an ordering problem inside cancel(). It clears the handler before cancelling the animators. Cancelling an animator probably runs its end or cancel listeners. If the slide-in's listener queues the exit starter, that runnable lands after the handler was cleared and survives. I'll move removeCallbacksAndMessages(null) after both cancels so anything queued during cancellation is dropped too. A test should call show() twice in quick succession and check that the second message is not hidden by the first call's exit. It should also check that a show() during a running slide-in leaves no leftover exit runnable.